The account settings screen and its neighbouring screens talk to the backend through `EasyHttp` entry points with unclear names like `package__2`, `case__3` and `finally__2`. Their callbacks and request types are also named inconsistently from file to file. Nobody reading the WeChat bind/unbind, bank list or profile-update code can tell which HTTP method an endpoint uses. That makes these calls hard to review and easy to get wrong.

We want every call site to read plainly: the HTTP method is obvious from the call, and one consistently named callback and request type is used everywhere. Behaviour must not change.

Right now the account screen builds requests in four places. The profile update (`member/v1/member_about/modify_info_plus`) and WeChat unbind go through `EasyHttp.package__2`. The bank list (`member/v1/member_bank/list`) goes through `EasyHttp.case__3`. WeChat bind (`wechat/v1/bind`) goes through `EasyHttp.finally__2`. Each one passes a `ResultCallback`. The bind result is cast to `BodyRequest`, and the profile update is cast to `PostRequest`. None of these factory names says which verb it sends, which is the real problem: the same unclear names recur in the friend-tag, withdrawal and detail screens, alongside extra request types such as `PostRequest2`, `JsonPostRequest` and `ApiDeleteRequest`.

I want the factory methods named after the verbs they most likely issue: `get`, `post`, `put` and `delete`. The callback becomes `HttpCallback` and the body request type becomes `JsonRequest`. I could leave the old names and add comments at each call site. That only documents the confusion, though, and it still lets `PostRequest2` and `PostRequest` drift apart. A straight rename that folds the duplicate request types together fixes the cause across every screen. I treat the mapping as one-to-one: `package__2` becomes `put`, `finally__2` becomes `post`, `case__3` becomes `get`, and `new__3` becomes `delete`. Each call site must keep exactly the method it used before.

The casts need care. In this file the profile update still casts the result of `put` to `PostRequest`, and the bind casts the result of `post` to `JsonRequest`. These casts have to stay valid against whatever types the renamed factories return, so I still need to check those return types. Other screens follow the same pattern. `FriendTagActivity` drops `PostRequest2` in favour of `PostRequest` and uses `CallbackDeleteRequest` for tag deletion. `WithdrawalsActivity` uses `PostRequest` where it used `JsonPostRequest`. `MyDetailActivity` uses `PostRequest` in place of `PostRequest2`. Every import of the old names has to go, or the build breaks.

A test should pin the HTTP method and path for each endpoint here. The profile update and unbind should keep the verb they had before, which is probably PUT. Bind should stay POST and the bank list should stay GET. A test should also check that the `code` parameter still reaches the bind request, and that `onSuccess` still receives typed `WechatBean` and `List<MyBankBean>` results.